Devices whose names start with "l" or "f" cannot be selected with the short "-d" option. "-dlaser" is taken as a debug level, and "-dfancy" as a debug file, so the wrong option is set and the device is never chosen. That should not happen in either parameter parser. When "-d<name>" names an installed device, it should select that device. When it does not, "-dl" and "-df" should keep their debug meanings.

Right now both PPD_Parameter and PPD_SelectParameter check arguments against "-dl" and "-df" with a prefix test on startsWith. Those branches come before the device option is reached, so any device name beginning with l or f is captured there. "-dlaser" goes to getArgParameter as debug level "aser", and "-dfancy" sets a debug file. Renaming the debug switches would break existing users. What I can check instead is whether the text after "-d" is the name of a real installed device. I'll add isDevice to PPD_Parameter. It tests whether DIR_DEVICE plus argument.substring(2) is a directory, and the subclass inherits it. Both debug branches then require the argument not to be a device. A plain "-dl3" still means debug level unless a device named "l3" exists, and I accept that ambiguity.

The select parser has its own copies of these conditions, so it needs the same guard, plus updated comments there. The test should create device folders "laser" and "fancy" and run both parsers. It should check that "-dl3 -dlaser" gives trace level 3 and device "laser", and that "-dfancy" selects "fancy". Afterwards it must delete those folders so other tests don't list them.